On the blind box detail screen, pressing back always closes the page, even when the backend has set up a dialog for this page's "back" position. Back should show that dialog and keep the page open when one is configured, and close the page as before otherwise.

Today the back press on BlindBoxDetailActivity probably falls straight through to the default finish, so the page is left without checking positionDialogs. The backend can already describe a dialog keyed by pageCode "boxDetailPage" and positionCode "back", with isShow true and an image dialog payload. Nothing on the detail page looks this up when back is pressed. I want the back handler to look for a matching, shown entry. If it finds one, it renders the dialog through the existing position-dialog display, which shows an ivImage for the image type, and it does not finish the activity. With no match, it keeps the normal close.

Reusing the shared dialog rendering is better than building a one-off view on the detail page, and it keeps the image type consistent. Edge cases are entries for another page or position, and isShow being false, and none of these should block closing. A test pins down both paths on box "101". With no configured dialog, back leaves the activity. With a "back" image dialog injected into the backend state, back keeps BlindBoxDetailActivity in front and ivImage can be found.